Several identifiers in the app are misspelled, which makes the code harder to read and search. In HomeFragment and AddTrainRecordActivity, the field that holds the yyyy-MM-dd query date is named `curentymdStr`. Elsewhere there are `naviteAdId`, `isHavaComplaint`, and locals like `passenger` (a map of query parameters) or `oTc`/`oFc` in the city-swap handler. The names should be spelled correctly and say what they hold. Comments that refer to these names should match. Behaviour must not change, in particular which date string is sent to the schedule query.

In this fragment, `curentymdStr` is the date that actually reaches the query. `initDate` sets it from today's calendar in yyyy-MM-dd. The date-picker listener overwrites it with the picked day. The query method puts it under "date" in the bundle passed to QueryTrainSchedulesActivity. `currentmdStr` holds the MM月dd日 text shown in `tvDate` and is display only. The misspelling is purely cosmetic, but it sits right next to a correctly spelled sibling. `curentymdStr` and `currentmdStr` read as a typo pair, which invites someone to reach for the wrong field.

The fix is a plain rename to `currentymdStr` at every use: the field declaration, the assignment in `initDate`, the `formatDisplayDate` call and log line, the bundle put, and the picker assignment. The explanatory comments name the field explicitly, for example "The query always gets the yyyy-MM-dd string in…" and "Only … feeds the query". They need the new name too, or they will point at something that no longer exists. I considered a more descriptive name like `queryDate`. I'm keeping the ymd/md pairing so the two fields still line up visually and the rename stays mechanical.

AddTrainRecordActivity has its own field with the same misspelling. I rename it there as well so the two screens agree. The fields are package-private, so I still need to check whether anything outside these classes reads `curentymdStr` by name. The same goes for `naviteAdId` and `isHavaComplaint` on the application class: both are public, so callers in other files probably reference them and must be updated in the same pass or the build breaks. The locals in QueryTrainSchedulesActivity, `passenger` and `oTc`/`oFc`, are method-scoped and safe to rename in place. In the swap I have to keep the crossing intact: `from_city` gets the old destination and `to_city` gets the old origin.

No logic changes, so the real check is that the project compiles and no old identifier remains anywhere, including XML or reflection-based lookups if there are any. A test worth having: starting a query without touching the picker still sends today's date in yyyy-MM-dd. After picking a day, the bundle carries that day in the same format, not the MM月dd日 label.